Some presenters, including the Douyin shop-detail one, still call `getActivity()` to pass the host activity into `LifeMyObserver`. That no longer fits how the base presenter exposes the activity. They should use the base presenter's `activity` property so the module builds and requests keep their activity context.

In the Douyin shop-detail presenter, `setNetDetail` and `setNetCommonUrl` build a `LifeMyObserver` and pass it `getActivity()`. This probably breaks because `LifeBasePresenter` now exposes the activity as a Kotlin `activity` property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so `getActivity()` would no longer resolve. The presenter should read the value through property access. I switch both call sites to `activity` and leave everything else alone. The observers are the same types, and `onSuccess` still forwards only the common-url result to `mView`.

The same substitution is needed in the other presenters that extend the base class, such as `LifeStoreFoodPresent`, including the overloads that also take `processDialog`. Other callers of `getActivity()` still need a look. The property's nullability should match what `LifeMyObserver`'s constructor accepts, because a null activity may be possible once the view is detached. A check should confirm that the module compiles and that each observer still receives the presenter's activity, so dialogs and error handling behave as before.